The billing dialog strings (`billing_not_supported`, `billing_cannot_connect` and their titles) have generic names that can collide with the same names from a library or another module once they are merged into one app. They should carry an `infinitgame_` prefix. The product manager dialogs and their test must keep showing the same text under the new names.

Right now `ProductManager.onCreateDialog` picks its title and message by id. Id 1 means no market billing service to bind, and it uses `billing_not_supported_title` and `billing_not_supported`. Any other id uses the `billing_cannot_connect` pair. `ViewMenuTest` declares the billing bind action unbindable and launches `ProductManager`. It then checks that the second-to-last shown dialog carries the not-supported message and the last carries the cannot-connect message. Both checks resolve `R.string.billing_*`, so once the resources are renamed the test will not compile. I'll rename to `infinitgame_billing_*` and not add aliases, so only one copy of each string exists.

The resource definitions and any translations probably need the same rename. I still need to check the values files and whether other code refers to the old names. The test should keep its dialog order and compare the new message names against the same text. It only checks messages, so the title renames in `ProductManager` rely on compiling cleanly.